The multipart upload code in FileRefService names the file part `m`, both in the Retrofit interface's `create` parameter and in the local variable in `uploadFile`. The name says nothing about what it holds, so readers have to trace the code. Rename it descriptively, with no change in behaviour.

The API interface declares `create(@Part MultipartBody.Part m)`, and `uploadFile` builds a `MultipartBody.Part` named `m` with `createFormData("uploadedfile", file.getName(), body)`. It then passes that part to `create` and subscribes on the io scheduler with a `CustomObserver` that posts a `FileRefEvent`. The single-letter name is the only problem. It hides the fact that this is the uploaded file's form-data part, which matters when someone later adds fields beside it. I'll call it `filePart` in both places so the interface parameter and the local variable read the same.

Retrofit binds a `@Part` that carries a `MultipartBody.Part` by its type and ignores the Java parameter name. The form field name "uploadedfile", the filename, the media type and the request itself all stay the same. No caller depends on the local name. No new test is needed. An existing upload test, if there is one, should still pass and should still show the "uploadedfile" field name in the request.